MD5 hashing is written out several times across the update and report code: a file hash in the download runnable, a string hash and hex helper in UpdateInfoUtil, and another in the report manager's signing. These copies should go, and the project's shared MD5 helper should be used instead, so behaviour stays consistent in one place.

Today InstallApkRunnable checks the downloaded package by calling DownloadApkRunnable.md5(apk). That static helper streams the file through MessageDigest in 8192-byte chunks and hex-encodes the digest with UpdateInfoUtil.hex. It returns an empty string on any exception, so a read failure simply fails the comparison. UpdateInfoUtil.md5 and ReportManager.sign each do their own string hashing. I want every caller on com.yy.mobile.util.MD5Utils. InstallApkRunnable then calls MD5Utils.getFileMd5(apk.getPath()). The md5, hex and string md5 helpers are deleted, along with the imports they leave unused.

Both download checks and the installer must change together, because the installer depends on DownloadApkRunnable.md5 and would stop compiling once it is gone. The comparison stays equalsIgnoreCase, so letter case of the hex output doesn't matter. What I still need to confirm is how getFileMd5 behaves when the file can't be read, probably returning null or empty. Since the call sits on the right of equalsIgnoreCase, null would just fail the check, and !apk.isFile() still runs first. A test should feed a known file and assert the hash matches, and assert that a corrupted or missing apk gives INSTALL_FAILED.